The SNMPv3 request path in SnmpHelper misreports failures. A varbind whose value has no recognised syntax or cannot be read, an agent error status outside the ones already handled, or an I/O failure while sending all come back as if the request had succeeded. Callers need a proper SNMP error status in each of these cases so that real failures are not taken as success.

In makeSNMPv3Request, each varbind's value is converted into an SNMP4J Variable held in o. If the syntax is not one the conversion code recognises, or the value cannot be read, o is left null and is still cast and wrapped in a VariableBinding. After the response arrives, a switch on the error status copies only certain statuses into snmpErrorStatusRet and errorIndexRet. The other v2 errors, such as wrongType or notWritable, fall through and the return status is never set. The IOException catch only logs the error. In all three cases the caller probably gets a success status.

I am keeping the fixes small and local to the method. When o is null I return right away with BADVALUE and error index 0, because no specific agent-side index applies. I add a default branch to the switch that passes errorStatus and errorIndex through unchanged, so new statuses need no new cases. On IOException I set GENERR. Tests should check each path: an unrecognised value type gives BADVALUE, an agent notWritable reply comes back with its index, and a transport failure yields GENERR.